Several box classes are named for something other than what they parse. The generic data-reference entry is called CodecInfo, the "urn " entry is SelfContainedDataRef, the "stsz" box is SampleCountBox and the "stdp" box is ChunkOffset64Box. The parser's box registry points at these names too. Each type should be named for the box it actually represents, so that readers of the MP4 reader and its callers are not misled.

Today Mp4Reader takes a CodecInfo in getDataRefBytes and getDataRefPath. It branches on URLBox versus SelfContainedDataRef to return the location bytes. It also looks up a CodecInfo from the data references when resolving a sample's file offset. But CodecInfo is really the data entry inside a data reference box, with the self-contained flag and a location payload. It has nothing to do with codecs. SelfContainedDataRef is the "urn " entry, and is not specifically the self-contained case. The names lead readers to the wrong box.

I'll rename the types so they match what they hold. The data entry becomes DataEntryBox and the urn entry becomes URNBox. In this file that means updating the parameter types, the instanceof check and its cast, and the local in the sample-lookup path. The behaviour stays the same. The renames ripple outward. DataReferenceBox's getters and acceptChild change, as do TrackSampleStream, SampleReader, URLBox and AliasAtom. The ContainerBox registry has to change too, because it loads classes by string name. Any stale name there would fail without notice inside its try/catch and leave that box unregistered. A test should check that "urn ", "stsz" and "stdp" still map to classes that load. It should also check that getDataRefBytes still returns the location for both url and urn entries.